Updating a recent voicegroup entry misses some rows. Entries stored for the voicegroup's alias, where the alias is held in voicegroup_alias_id and not in voicegroup_id, are left stale. Every recent entry for the current user that belongs to that voicegroup, by id or by alias, should be refreshed.

Right now updateRecentVg builds "(id,aliasId)" into the SQL text and updates rows where UID matches the bound uid and VG_ID is in that pair. So a row is only caught when its voicegroup_id column happens to hold either the real id or the alias id. A row that records the alias in VG_ALIAS_ID while VG_ID holds some other value is never touched. The toContentValues result then fails to reach it, and the recents list shows old data.

I'll widen the where clause to "(VG_ID in (...) or VG_ALIAS_ID = ?)". The alias goes in as a second bind argument next to the uid, and the inline pair stays as it is. The parentheses matter, because the uid filter has to apply to both branches. Without them the OR would match other users' rows. One edge case is a zero or default alias id, which could match unrelated rows. That is worth a look. A test should put in a row for the current uid that matches only by voicegroup_alias_id, plus a second-user row, and check that only the first is updated and the returned count is correct. The Javadoc needs the same update.